When a SQLite database is opened in the reader and the user taps "选择表", the picker should list only things that can be browsed as tables. Views belong there. Indexes do not, because picking one makes no sense. This needs to be checked and kept from regressing.

The picker probably fills its list from sqlite_master. If the query filters on type, the filter might be "type = 'table'", which leaves out views. If there is no filter, every entry shows up, indexes included. The fix I expect is to select entries whose type is table or view, rather than excluding index specifically, because sqlite_master also holds triggers. Internal names such as sqlite_sequence or android_metadata may also deserve a look, but I won't change them here.

The test reuses the existing shop() database with its goods table. After launching the file browser it adds an index, goods_by_price, and a view, cheap, that selects cheap goods. It then opens shop.db from "打开应用目录" and presses "选择表". It asserts that "cheap" can be found and that "goods_by_price" cannot. It closes the database before the app opens it, so the two connections don't contend.